The base view group exposes its inflated root through an accessor named getRootView2, which is unclear and does not pair with setRootView. Every subclass (reply toolbar, publish bar, share cards, stock pool, answer input and others) calls this oddly named method. The accessor should simply be called getRootView, and every caller should use that name, so the API reads consistently. No behaviour should change.

In ReplyToolbar, onInit gets the root from getRootView2 and from it looks up emotion_icon, picture_icon_container and the emotion and stock icon containers, attaching clickListener to the containers. showEmotionPanel builds a StudioShareView, points its root at emotion_area, attaches it, sets the callback and returns that view's getRootView2. Nothing here is broken. The problem is only the name. Since setRootView already exists, the natural getter is getRootView. I'm renaming it rather than keeping getRootView2 as an alias, so the codebase ends up with one name instead of two.

The rename probably lives in BaseViewGroup, and every subclass has to move in the same step or the build breaks. That includes PublishBottomBar, StockPoolViewGroup, the share views, AnswerInputView and the rest. One thing still needs a look: whether BaseViewGroup or any subclass extends an Android View. If one does, getRootView would collide with the framework method and change what it returns. The compile is the main check. Beyond that, a test should confirm the listeners are still wired and that showEmotionPanel still returns the emotion_area view.